The automatic-upgrade test keeps its own private "yyyyMMdd" date formatter to write and check the AUTOMATICDOWNLOAD parameter. That duplicates how the application formats this date, so the two could drift apart and the test would no longer check what the application really stores. The test should format the date exactly as the application does, with no copy of the pattern of its own.

Today CL_AutomaticUpgradeThreadTest holds a static final SimpleDateFormat YYYYMMDD built from "yyyyMMdd". It uses it twice. First it sets AUTOMATICDOWNLOAD to a date 31 days back, so the upgrade prompt appears when the application initializes. Then, after answering NO, it asserts that the parameter equals today's date in that format. The pattern is a second copy of a format the application probably also uses for this parameter. If the application's format ever changes, the seeded value could become unparseable or the assertion could compare two different formats, and the test would fail or pass for the wrong reason. A shared static SimpleDateFormat is also not thread-safe. It only runs on the test thread here, but I'd rather not keep the habit.

I'll call the project's shared helper, CL_Dateformat.getyyyyMMdd(), at each use instead of keeping a field. That way the test follows whatever the application relies on. I still need to check that this helper gives the "yyyyMMdd" pattern and that the upgrade code formats AUTOMATICDOWNLOAD with it. The field and the java.text.SimpleDateFormat import go away, and the Util.CL_Dateformat import comes in. The test's behaviour should stay the same. A value 31 days old still brings up "A new version is available. Install it?". Declining still stores today's date and leaves AUTOMATICVERSION empty.